Where the Box service reads the optional box.server system property, it spells out the fully qualified java.net.URI type twice on one line, which makes the setup code noisy. It should read like the rest of the class, with the override behaving exactly as before.

The setup code fills in the api fields. It parses the box.server system property, or a built-in default URL when the property is unset, with java.net.URI.create. It then takes the host for api.host, and the same host for api.uploadHost when the property is set. The type is written out fully at both the declaration and the factory call, although the class already imports other types normally. The Dropbox manager does the same with dropbox.server, so I am giving it the same import at the same time to keep the two consistent.

The fix is an ordinary import of URI and the short name at the use site. This is purely a readability change and does not touch parsing, the property lookup or the upload host choice. I still need to check that no other class named URI is imported here that would clash. A test should pin that with box.server set, both api.host and api.uploadHost take the host from that URL. Without it, api.host should still come from the default and uploadHost should stay the fixed upload host.